When the requested permissions are already granted, PermissionManager reports the result through MarsMain, but it passes the on-cancel message constant as the first argument next to the on-confirm one. That reads as if a granted request were tied to a cancel, and anyone reading or handling it on the receiving side can be misled. The already-granted path in all four request methods (single and multiple, plain and callback) should send a neutral first value so only the confirm message describes the outcome. The weak reference in the callback handler should also have a name that says it holds the manager.

Today every request method in PermissionManager checks whether the permissions are already held. If they are not, it starts the proxy activity with startActivityForResult and REQUEST_ANDROID_PERMISSION. If they are, it calls MarsMain.Instance().SendMessage with PERMISSION_MSG_ONCANCEL first, PERMISSION_MSG_ONCONFIRM second, and the permission or permissions array. The comment on the single-permission branch says the result goes out through MarsMain because no activity is started. Putting the cancel constant into a call that reports a grant is the odd part. I read the second argument as the message that carries the outcome, so the first slot should not mention cancel at all.

I will put the literal "0" in that first slot at all four call sites: single permission, the single callback version, multiple permissions, and the multiple callback version. I am not adding a new constant, because it would just be another name next to ONCANCEL and ONCONFIRM and could be confused with them. Before I commit, I still need to check what SendMessage does with its first parameter and what value PERMISSION_MSG_ONCANCEL holds. If that value is not "0", the receiving side gets something different after this, so whatever reads that argument needs a look too. The permissions array passed along stays the same as before.

The other part is a pure rename. CallbackHandler holds its PermissionManager in a WeakReference called _permissionhandler, which sounds like a handler, not the manager. I will rename it to _permissionManager in the field, the constructor, and handleMessage. The rest of handleMessage, including dropping the message when the manager has already been collected, is not touched. Other files get the same kind of name cleanup.

A test should pin down that, when permissions are already granted, each of the four methods calls MarsMain with "0", PERMISSION_MSG_ONCONFIRM, and the same permission array. It should also confirm that the not-granted path still launches the proxy activity.